In the room editor, the bed type is a free-text field, so a hotel can save any string instead of one of the bed types defined in the dictionary, and the saved room does not reliably carry the bed type's id. Tapping the bed type row should open a picker listing the dictionary's bed types and fill the field with the chosen name, and saving should store that bed type's id. Opening an existing room for editing should also show every available facility with the room's own facilities ticked, and show the bed type's name rather than its id.

Right now the room-type test types "大床" straight into user_store_room_bed_edit, as if it were an ordinary text field, and waits only for one facility label and for bedTypeNames to be non-empty. Nothing checks what lands in the saved room's bedType, so a typed name and a dictionary id look the same to the test. Nothing covers editing an existing room either: the round trip only checks the title field before deleting.

What I want is for the bed type to be chosen, not typed. RoomDetailinfoActivity already loads bedTypeNames from the type-3 dictionary rows, so the natural step is to make the rl_bed_type row open a picker fed by those names. The picker pulls in the contrarywind WheelView, so the test can find it by type inside the dialog's decor view. When the user confirms, the activity writes the chosen name into the bed field and keeps the matching dictionary id for saving. I prefer this to checking typed text against the names on save, because a picker makes an invalid value impossible and leaves no "unknown bed type" error path to handle.

Editing has to go the other way. The room row stores bedType as an id and facilities as ids, so when the editor opens with an existing room it has to turn the id back into its display name and load the full type-10 facility list, with the room's own entries ticked, instead of just its saved ones. Both lookups depend on dictionary data arriving, so the activity probably has to apply the room's values once the dictionaries have loaded, not before. The new edit test clicks R.id.edit and then reads the labels and bed field at once, with no waitFor. So I need to check that, with the test backend, the dictionaries and room data are in place by the time nextOf hands back the activity. If not, the test will need a wait.

One edge case comes from the picker. Opening it probably hides the soft keyboard through getCurrentFocus, and under Robolectric that returns only the focus the test has set. So the test gives the name field focus and sets it as the shadow activity's current focus before typing. In the real code I should handle a null current focus anyway, rather than assume there always is one.

The first test now waits for bedTypeNames.size() to be 2 and for the facilities to be loaded. It opens the picker through rl_bed_type and moves the WheelView to index 1. Then it clicks the view whose text is "确定" and checks that the bed field reads "双床". After saving, it checks that saved bedType equals the twin row's id. To find those views I add a small viewOf helper that walks down from a root view and returns the first one passing a Predicate, since the picker's views have no ids I can count on. The second test seeds three facilities and one room that has parking, the second of them, with the "大床" id as its bed. It then checks that all 3 labels appear, that getSelectLabels is exactly [1], and that the bed field shows "大床".

I still need to make sure the activity's save path writes the id from the picker and not the text in the field, and that RoomListActivity's edit button passes enough of the room to the editor for the bed and facility lookups.